The paywall alert binding and the other view bindings call into and override the data binding base class using short, unclear single-letter method names. They do not match the androidx data binding API. These classes should use the library's real method names, so they compile against it and take part in its normal bind and invalidate cycle.

Today PaywallAlertBinding builds its view array through ViewDataBinding.u. It overrides r, h and p, and calls x and z. Going by the bodies, r sets dirtyFlags to 1 under the object's lock and asks for a rebind, h clears the flags, p reports whether any are set, and z is applied to the root view. These are the roles of invalidateAll, requestRebind, executeBindings, hasPendingBindings, setRootTag and mapBindings in androidx.databinding.ViewDataBinding. So I will rename each call and override to the library name and leave every body as it is: the synchronized blocks, the -1 starting value, the four-slot count, and the order of the casts from objArr.

The same renaming has to happen in every generated-style binding, including TaskActionsSheetBinding, UserItemBinding4, ManageAccountBinding, SingleTextBinding2 and DescriptionDialogBinding. Comments that name the old methods need updating too, and the rest of the project probably needs a search for leftovers. I prefer the real names over keeping local aliases because @Override is then checked by the compiler. A test should inflate the layout and check three things: hasPendingBindings is true after construction, executeBindings clears it, and invalidateAll sets it again.